Blank-string checks across the app go through an in-house helper in app.text.ranges instead of the standard Kotlin library's isBlank. This includes the KYC save-and-continue validation for KTP, selfie, NPWP and signature. Every caller should use the standard library check, with null, empty and whitespace-only values still treated as blank, so there is one consistent definition of "blank" everywhere.

Right now SaveAndContinueClick reads the ktp, selfie, npwp and signature values from state and calls BlankStrings.isBlank after a null guard. A value that is null or blank sets blank to true, and the field is then flagged. The same helper shows up in many other places: LoadingButton, ImageLoader, ToolTip, BindPaymentMethodItem, AccordionHeaderView, TextViewFactory, CheckoutFormValidator, SubmitClickHandler, PhoneValidator and LoginRequestExecuteWithCallback. Some comments in those callers already describe "null, empty or whitespace-only" as blank, and kotlin.text.StringsKt.isBlank treats empty and whitespace-only strings that way but does not accept null. So I'll change the import and the call sites to StringsKt.isBlank and leave the null checks as they are. I'm not bringing in a new wrapper, because the standard function already covers this.

The null guards still matter. Some callers, like BindPaymentMethodItem and LoginRequestExecuteWithCallback, pass values with no guard, and whether those can be null still needs a look. Once every caller has moved, BlankStrings may be unused and could be deleted, but that needs checking first. Tests should confirm that "", " " and null each mark the KYC fields blank, and that non-blank text passes.